The observer wrappers that implement FunctionDelegateProvider crash with a ClassCastException whenever they are handed an ordinary Kotlin lambda, because they insist the lambda be a FunctionDelegate. Any Kotlin function should be accepted, so these observers can be hashed, compared and removed without failing.

Right now getFunctionDelegate in FunctionObserver casts the wrapped (T?) -> Unit to FunctionDelegate<*>. A plain lambda or function reference only implements kotlin.Function, so that cast throws. Several sibling wrappers build hashCode and equality on functionDelegate, so any hashing or comparison would fail too. The root cause is the contract itself: FunctionDelegateProvider demands a FunctionDelegate<?>. I am widening that Java interface to return kotlin.Function<?>. Every Kotlin function type is a kotlin.Function, so the cast can no longer fail, and the returned object stays the same instance that was wrapped.

I am not wrapping the lambda in a new FunctionDelegate adapter. That would give a fresh object each time and break identity-based equality between wrappers of the same function. A nullable safe cast is also out, since it only moves the failure elsewhere. Every implementer has to follow the interface, in both the method form and the val property form, and drop the now-unused FunctionDelegate import. The comment here still says the cast throws, so it needs a second look. A test should check three things. The returned delegate should be the very lambda passed in. Two wrappers of one lambda should be equal with matching hash codes. Wrapping a plain lambda should no longer throw.